The adapter field in both payment dialogs, PaySelectDialog and PayDialog, is named with the cryptic abbreviation mAdp. That makes the code harder to read and search. Give it a clear, spelled-out name in both classes so they stay consistent, with no change in behavior.

In PaySelectDialog the field mAdp holds the PayDialogAdapter. It is built over mDatas and set on mListView. Later, after mDatas is refilled, the code calls notifyDataSetChanged on it behind a null check. PayDialog has the same field with the same abbreviation and uses it the same way: twice in the constructor, once in itemClick, and twice in the refresh method after mDatas is refilled with mPayItem. The name is the only problem. The logic is fine, so this is a plain rename to mAdapter, and every read and write moves with it.

I rename the field in both dialogs at once so the two sibling classes keep matching names. The null guard before notifyDataSetChanged stays exactly as it is. The fields are package-private, so I still need to search the project for any outside reference to mAdp before finishing. There is no behavior to test beyond a clean compile and the list still refreshing as before.